Activities extend the shared base activity in conflicting ways: some pass only a binding type, some a view model and a binding in either order, and one passes a layout id. The project cannot build cleanly. Every activity, including the video message screen, should use one consistent view-binding base.

VideoMessageActivity extends BaseActivity<ActivityVideoMessageBinding>, with no import for that base. Elsewhere the same name takes two type parameters in either order: UploadPhotoActivity passes a view model then a binding, and AppStartPagerActivity passes a binding then a view model. SelfPictureActivity also passes R.layout.activity_self_picture to the constructor. No single class can satisfy all of these. The activities that use a view model already get it themselves through by viewModels(), so the base never needs a view model type parameter. Its only job is the binding.

I am moving VideoMessageActivity, and the other activities, onto BaseVBActivity from com.obtarel.michat.base. It takes only the binding type, and each file imports it explicitly. I am not adding more overloads to BaseActivity, because that would keep the ambiguity. SelfPictureActivity no longer passes its layout id, so I need to check that the new base inflates the binding from the generic type. I also need to check that lifecycle hooks like initView and initClick keep the same names and order, since TestActivity overrides without calling super. A test should confirm that each activity inflates its binding, shows its content, and still gets Hilt injection.